The forum topic list fragment does not build against the current support library and frame API. It still overrides the lifecycle callback under the short name d(). It also calls setTitleLayout and getTitleView on the frame, and those names no longer exist. The fragment should compile again, keep its custom "妈妈论坛" title bar, and keep its working edit-topic button.

TopicListFragment overrides d(Bundle) and calls super.d(). After that call it sets the topic_title layout through getFrame().setTitleLayout, sets the title, and finds R.id.edit_topic through getFrame().getTitleView(). BaseListFragment now overrides onActivityCreated instead of d(), and the frame now exposes setTitleBarLayout and getView. That means this override either fails to compile or is simply never called by the lifecycle. The other screens move to the same names: onActivityCreated, onCreateView, getActivity, setTitleBarLayout. I will follow that and not keep a d() shim around.

The order of calls still matters. The title layout has to be set after super.onActivityCreated, so the base setup cannot overwrite it. The findViewById lookup has to come after setTitleBarLayout, because edit_topic exists only inside topic_title. getView() returns the whole frame, not only the title bar. The lookup should still find edit_topic, but probably any duplicate id elsewhere in the content needs a check. A test should confirm that the title shows and that tapping the edit button fires EditTopicClickListener.